The home screen still relies on the `permissions.runtime.helper` library (`PermissionHelper` and `PermissionRequest`) for its runtime storage permission flow. We want it to use EasyPermissions instead, matching how permission handling is moving elsewhere in the app. Tapping the camera/photo action should behave as it does now. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, the image chooser opens. If not, the user sees the storage rationale and is asked. Once they grant both, the chooser should open without a second tap, and a denial should still be reported through the activity's permission callbacks.

Today `MainActivity` implements `PermissionHelper.PermissionCallbacks`. `launchCamera` is tagged `@PermissionRequest(REQUEST_PERMISSION_TAKE_PHOTO_INTENT)`. It checks both storage permissions with `PermissionHelper.hasPermissions`. If both are granted, it calls `createImageUri()` before building the chooser with `AppUtils.createImageChooserIntent`, and it starts that intent for `REQUEST_PICK_PHOTO_INTENT`. If not, it calls `PermissionHelper.requestPermissions` with `R.string.rationale_storage`. `onRequestPermissionsResult` passes the results to `PermissionHelper.handlePermissionsResult`. Everything that needs to move is limited to those call sites: the imports, the interface, the annotation, the check, the request and the result forwarding.

EasyPermissions has close equivalents for each piece. `EasyPermissions.PermissionCallbacks` replaces the callback interface. `@AfterPermissionGranted` replaces the request-code annotation. `hasPermissions` and `requestPermissions` take the same arguments in the same order as the current calls. `onRequestPermissionsResult(requestCode, permissions, grantResults, this)` replaces the forwarding call. That lets me swap the calls one for one and leave the method's structure alone. Rewriting the flow around a different request mechanism would risk changing behaviour for no benefit. The `super.onRequestPermissionsResult` call stays first, and the javadoc gets its library name updated.

The main behaviour to keep is the automatic re-run after grant. `@AfterPermissionGranted` on `launchCamera` should make EasyPermissions call the method again once every requested permission is granted. The check then passes and the chooser opens. This works reflectively, so `launchCamera` probably has to stay a no-argument method, which it already is. It stays protected, and I should confirm the library can reach a protected method. The ordering of `createImageUri()` before the chooser must not change. A partial grant, one storage permission without the other, must not open the chooser. The denied callback should fire in that case. The existing `onPermissionsGranted`/`onPermissionsDenied` overrides probably have matching signatures, but I still need to check them against the EasyPermissions interface.

Other work sits outside this class. The build file needs the EasyPermissions dependency, and the old helper dependency should be removed once nothing else imports it. Any other activity using `PermissionHelper` needs the same conversion. A test should cover three cases. With both permissions granted, the chooser launches for `REQUEST_PICK_PHOTO_INTENT`. Without them, a request goes out for `REQUEST_PERMISSION_TAKE_PHOTO_INTENT`. A granted result for that code causes `launchCamera` to run again and start the chooser.